In SplashActivity, the two ad callbacks (onResult and onEvent) store the mapped ad-event case in a local called just `i` and then branch on it. That name says nothing about what the number is, so the navigation logic is hard to follow and easy to misread. The variable should get a descriptive name, and behavior must stay exactly the same.

Both callbacks do the same thing. A null event becomes -1. Otherwise the event's ordinal is looked up in WhenMappings.$EnumSwitchMapping$0, and the result goes into `i`. Then the code branches. If the value is not 1, onResult navigates for cases 2 or 3, and onEvent navigates only for case 2. In both, navigation happens only when access$getNavigateOnPopUpDisplay$p is false, and the else branch handles case 1. The value is really the "which event case" selector, so I'm renaming `i` to `eventCase` in both methods. That way the two comparisons read as decisions about event kinds and not a loop counter. I'm keeping the explicit null check and the lookup table as they are rather than rewriting into a switch. Restructuring would risk changing how null (-1) or unmapped ordinals fall through, and a rename cannot.

This is a local, purely lexical change. Nothing outside these two methods refers to the variable, so nothing else needs to change. The comparisons, the navigation flag check and the else branches stay identical. Existing tests of splash navigation should still pass unchanged. Any test here should pin down that a null event does not navigate, and that onEvent ignores case 3 while onResult acts on it.